When a user has no confirmed Gosuslugi account, the Goskey "Отправить на подпись" button should explain why signing via Goskey is unavailable, with a link to confirm the account. That explanation has to reach the info card where users actually read it. Right now it is wired up as plain button text.

In mapGoskeyDisplayItem, the CANCELED case builds a GoskeyButtonDisplayItem with the title "Отправить на подпись", a null second argument, and the message about the missing confirmed account passed as the named argument text. The display item is being reshaped so this explanatory HTML belongs to an info card rather than generic text. So I rename the argument to infoCardText in this call. The item's class definition and whatever renders it probably change elsewhere, and every other construction of GoskeyButtonDisplayItem needs a check so it still compiles against the new parameter name. A test should confirm that the CANCELED status carries this message, with its link, in the info-card field.

Separately, the when inside makeValidationRulesDisplayItems over ValidatorInner now needs an else branch that does nothing. This probably comes from a subject type that gained new variants or stopped being exhaustively matched. Adding an empty else keeps the existing mapping and ignores unknown validators. Throwing would break forms that carry rules we don't yet display.